The settings preference rows (section header, switch, list with its choice dialog, slider, colour swatch) and their small helpers refer to Compose types and helper objects through short, meaningless names such as q_2, h0.p_2, U3.d_2, Q2.f_2 and F0.k_2. Nobody can tell at a glance which one is the composer, the modifier or the list item. That makes this code, and the widget, auth and search screens that share the same names, hard to review and risky to touch. I want every reference to say what it is, used the same way in every file, with the screens behaving exactly as they do now.

Right now the preference helpers work, but every signature and call is written against names that carry no meaning. `SectionHeader`, `SwitchPreference`, `ListPreference`, `SliderPreference` and `ValueLabel` all take `composer: q_2`. `clickable` wraps `androidx.compose.foundation.a_2.c` and falls back to `h0.m_2.d`. Rows are built through `U3.d_2.m`, remembered state comes from `Q2.f_2.Y` and is cast to `U.l0_2`, and the row layout is driven through `U.r_2.T` with `F0.k_2.b/g/d`. `SliderPreference` and `ValueLabel` also take a `h0.p_2?` modifier. The code does the right thing, but reading it means remembering that `q_2` is the composer, `p_2` is the modifier and `d_2.m` is the list-item composable.

The root problem is only naming, so the fix is a rename and nothing in the logic moves. Every group key stays the same: `-1429826515`, `1355349012`, `-1900927585`, `-713618305`, `-1622935264` and the lambda keys. The masks stay the same too: 4 for no summary, 8 for enabled, 64 for plain labels. So do the argument orders and trailing integer flags, the `composer.u()?.d = ...` restart hooks, and the `open.value` and `position.d()` handling. Each call keeps its receiver object and member, `.m`, `.Y`, `.T`, `.c`, `.h`. Only the qualifying name becomes descriptive: `ComposerImpl`, `androidx.compose.ui.Modifier`, `ModifierCompanion`, `ListItemAndIconsStatics`, `FocusAndRememberSaveableStatics`, `ComposeRuntimeStatics`, `ComposeUiNodeCompanion`, `RowMeasurePolicyKt`, `ComposableLambdaKt`.

I could instead put import aliases at the top of this one file and leave the rest alone. I won't, because the same names are used from Java files such as `WidgetSettingsContent`, `AuthFormContent` and `SearchScreenContent`, and Java has no import aliases. An alias here would give one type two names across the project. Renaming the declarations themselves, and updating every user, keeps one name per thing everywhere. It also means the widget config screen's `ComposerImpl` and `Modifier` imports match what this file uses.

There are a few spots to watch. Some casts name the type directly: `as U.l0_2` for the saveable state and `c as q_2` inside the dialog and slider lambdas. Those must follow the rename, or they will fail to compile or cast to the wrong class. `ValueLabel` and `SectionHeader` already mix in `ui.Modifier`, and `ValueLabel` still casts its modifier to `ui.Modifier?` when it registers its restart hook. I'll leave that cast as it is and check later whether `ui.Modifier` and the renamed `Modifier` are really the same type. The `androidx.compose.foundation.a_2` receiver in `clickable` also becomes a named object, so anything else that calls it needs the same update.

Beyond this file, every Kotlin and Java file that imports the old short names has to switch over together. That covers the three screens above and probably more. A partial rename leaves the build broken. Because the declarations move, any reflection or keep rules that list these classes by name probably need a look as well.

The build compiling across the whole project is the first check. The behaviour to pin down is the settings screen itself. A switch row should flip its value on tap and be greyed out when it is neither enabled nor forced enabled. A list row should show the current label, open the dialog on tap, store the chosen option and close, and close on cancel. The slider should show its live value and store it only on release. Colour swatches and section headers should still draw. Recomposition should behave as before, because the group keys are unchanged.